Playback is unreliable in a few ways. In a long piece, once the sound ring buffer starts turning over, stretches of sound are lost because decoded audio overwrites the half of the buffer that is still playing. A file shorter than its header claims, or a sound URL that never opened, can end in a null-pointer failure or a wrong download count instead of a clean finish. I want long pieces to play through without losing sound, and truncated or missing input to end quietly.

When the decoder fills a half of the ring, the writer moves `adr_in_buf` to the start of the other half and flips `n_half`. It then copies the `delta_len` leftover bytes of the current piece into that half straight away, before it sleeps for `delay`. That half is the one still being played, so its opening bytes are replaced early. The timing also drifts. Every turnover adds `(half_buf_length+delta_len)/8` to `next_start`, but a half always holds `half_buf_length` bytes, so the wait grows by the leftover each time.

I will move the leftover copy after the first-start branch and the sleep. That way the other half is touched only once it is free. Because the copy now comes after the branch, the early `return` in the first-start branch has to go, so the leftover still lands on the first turnover. Later waits advance by `half_buf_length/8` alone. The first-start path still sets `next_start` to `currentTime + (half_buf_length+delta_len)/8`.

Elsewhere in this class, `stream_from_Internet` may be null when closed, so I will guard the close. I will build the error message from `soundURL` by string concatenation so a null URL cannot throw. I will add to `totalDownload` only when `iii` is positive, since a read at end of file probably leaves it at or below zero.

A test should shrink the ring to a small buffer and check, while the sound plays, that the byte in `buf` at the current play position equals the expected decoded byte. It should also play a file whose header claims more bytes than the file holds, through to the end.